Resource references in the chat helper class, and in the activities and views that sit around it, are split across several per-type holder classes: ColorRes, DrawableRes and ResourceIds under app.resources, and StringRes under a separate resources package. Other classes use further holders such as IdRes, LayoutRes, LayoutIds, StringIds, ArrayIds and DimenRes. That makes every file carry a long, inconsistent import block, and it is easy to reach for the wrong holder. We want these classes to reference all resources through the single app.resources.R entry point, in its usual nested form. Behaviour should stay exactly the same.

Right now SendBirdHelper pulls resource identifiers from four holder classes. The reaction drawables come from DrawableRes, the default nickname, offline warning and nickname warning format from StringRes, the warning icon and text view ids from ResourceIds, and the offline background from ColorRes. StringRes lives in a different package from the other three, which shows how the scheme has drifted. Nothing is functionally broken. The problem is consistency, and the risk that the next edit picks the wrong holder or the wrong package.

The plan is to replace the four imports with the single app.resources.R and switch every reference to the nested category form: R.drawable, R.string, R.id and R.color. I keep each field name exactly as it is today, so reactionDrawableSelected, defaultNickname, warningIcon, offlineWarningBackground and the rest keep their names. That way the change is purely about where the constant is looked up. I could instead merge the holders or add aliases inside them. But R is the standard Android entry point, and the surrounding classes clearly expect it. Adding another indirection layer would just keep the fragmentation under a new name.

There are a few things to watch. The offline branch passes R.color.offlineWarningBackground to getDrawable, just as it passed the ColorRes constant before. I am keeping that call as it is and not reworking the deprecated setBackgroundDrawable or getDrawable usage in this pass, because mixing a behaviour change into a rename makes review harder. I also need to confirm that R really exposes nested drawable, string, id and color classes containing these exact names. That needs a look at how R is generated or declared, since a missing field would only show up at compile time. The same migration has to happen in the other classes that use the old holders, including BuddyChatActivity, SetTreatmentReminderActivity, which uses ids with short, unclear names like Yh and M3, and PainTriggerOptionsView. Their layout, array and dimension references need R.layout, R.array and R.dimen to exist as well. Once nothing imports the old holders, they can probably be retired, but that needs a project-wide search first.

For testing, a successful compile is most of the proof. Beyond that, I would pin down a few things. drawbleResourceIdFromReactionType should still return the selected drawable for true and the unselected one for false. getNickname should still return the default nickname string when there is no current user. The warning layout should still show the offline text on the offline background with the icon hidden, and the formatted nickname warning with the icon visible when online.